The movie save path in ActionClickListener still goes through its own one-off async wrappers (SaveWork, WorkSource, WorkScheduler, ScheduledSave). Other click handlers are moving to the shared reactive types and scheduler providers. This one should too, so that every screen uses one set of async primitives. Behaviour must not change: the save runs on the io scheduler, and its result arrives on the main thread.

Right now the movie save click wraps DownloadCallback in SaveWork, runs it on WorkSchedulers.io, takes the main scheduler from MainThreadSchedulers.mainThread(), and subscribes SaveResultCallback through ScheduledSave. Similar click paths, such as the wallpaper save in ClickRouter, are being moved to io.reactivex Completable and Scheduler. They use SchedulerProvider.io, MainThreadScheduler.get() and ObserveOnCompletable. I want this path to match them, so I'm rewriting the same three steps with the same types: Completable.create(downloadCallback).subscribeOn(SchedulerProvider.io), then ObserveOnCompletable on the main scheduler. I'm choosing Completable over Single because the save produces no value, only success or failure, just as the wallpaper save does.

For this to compile, DownloadCallback probably has to implement CompletableOnSubscribe, and SaveResultCallback has to act as a CompletableObserver. Both still need a look. The code around it stays as is: the permission and activity checks, and the click log that fires on every click. A test should check that the save runs off the main thread and that SaveResultCallback is called on the main thread, for both success and error.